The course class management screen still builds its two confirmation dialogs, dismiss-class and exit, with the older dialog click-listener API. It also works out its service type through the older per-context service-type utility. The rest of the course and team screens are moving to the unified dialog event-listener API and the shared default service-type value. This screen needs to follow, so the project stays on one dialog API and one source for the service type. The dismiss and exit dialogs must keep their current confirm behaviour.

Two confirmation dialogs in CourseClassMgmtActivity are built with HwDialogFragment's builder. One is the pre-dismiss tip with gravity 17 and the course_before_dismiss_class_tip_new text. The other is the exit dialog, whose confirm text is course_exit. Both pass an anonymous SimpleDialogClickListener to builder.setOnClickListener and override onConfirmClicked, calling super first. Other screens such as TeamManageActivity and CourseSectionItemCard are moving to DialogListener with builder.setEventListener. I want this activity on the same API so the old listener type and setter can eventually go. DialogListener is a class with a concrete onConfirmClicked: CourseSectionItemCard extends it and calls super.onConfirmClicked. So the existing anonymous overrides should carry over with only the supertype and setter renamed. I still need to check that any other callbacks these anonymous classes override also exist on DialogListener with the same signatures. Otherwise the @Override annotations will fail to compile.

getServiceType currently returns ServiceTypeUtil.getServiceType(this). I'll switch it to DefaultValueHelper.getDefaultValue(), which is being pointed at ServiceTypeConstants.getDefaultType(). This is the real behavioural risk. The old call takes the activity as an argument, so it may have derived the type from intent data or the hosting context. The new value does not depend on the activity at all. Before relying on it I need to confirm what ServiceTypeUtil actually returns for this screen. If it can return something other than the default, for example when opened from a different entry point, this activity would report a different service type afterwards. I'd rather confirm that than assume it.

Only the imports, the two listener hookups and getServiceType need to change here. Other dialogs in the file, if any, should be checked for the same old API. Tests should pin down four things. Confirming the dismiss-class tip still proceeds with the dismissal. Confirming the exit dialog still performs the exit. getServiceType returns the same value as before for the normal launch path. Cancelling either dialog should still just close it.